Resending a failed message in a temporary (stranger) chat is broken for files. Tapping a failed large-file message does nothing useful, because type 5 is treated as a vote. A failed file or short video that is resent goes out as a friend-chat message rather than a temp-chat message. Resent messages must keep their type and go back into the same temp chat.

In TReSendHelper the switch over the failed message's type sends case 5 to the vote path, which casts the text object to MyVotingBean. That is wrong for a large file, whose text object is a FileMeta, so a failed file message cannot be resent and the cast probably fails. Votes should sit on their own type, 9. I'll add a case 5 that reads the FileMeta and calls the existing reSendFileMessage with its path, MD5 and duration. Then I'll move the vote handling to case 9. I still need to confirm that the vote sender really uses 9, so already-stored messages keep working.

The second problem is in reSendFileMessage and reSendShortVideoMessage. They pass Const.CHAT_TYPE_FREIDN$CHAT to SendFileProcessor and SendShortVideoProcessor, even though this helper only serves the guest chat: TempChattingActivity reports CHAT_TYPE_GUEST$CHAT from getUsedFor. A resend would therefore be routed as a friend message. I'll switch both calls to CHAT_TYPE_GUEST$CHAT rather than threading a chat type through as a parameter, since every caller here is temp chat.

A test should check three things. A failed type-5 message must resend through SendFileProcessor with the guest chat type. A type-9 message must still go to reSendVoteMessage. A short-video resend must also carry the guest type.